The four frame-geometry fields on the shared screen base class carry names that don't match what they hold. `headerHeight` is the left inset. `bodyHeight` is the top inset, and in the text panel it is set to 0 when the panel shrinks to fit its text. `gapHeight` is the inner width, and `margin` is the inner height. Anyone reading the menu or text-panel layout code has to work out the mapping again, and TextPanel even needs a comment to explain it. I want these fields renamed to say what they mean. The behaviour must stay exactly the same for menus and text panels.

Today `init()` in Menu sets up the frame. It sets `headerHeight` to `Skoki3D.menuFrameThickness` and `bodyHeight` to the same value. `gapHeight` becomes `width` minus twice the frame thickness, and `margin` becomes `height` minus twice the frame thickness. The drawing code then uses these as a rectangle. It clips to `(posX + headerHeight, posY + bodyHeight, gapHeight, margin)` and centres the items vertically within `margin`. Separator lines span the middle third of `gapHeight`, and centred labels sit at the midpoint of `headerHeight` plus `gapHeight`. So `headerHeight` is really a left inset, `bodyHeight` a top inset, `gapHeight` an inner width and `margin` an inner height. The names suggest vertical quantities where two of them are horizontal, and that is the whole problem.

The fix is a pure rename. The four fields become `insetLeft`, `insetTop`, `innerWidth` and `innerHeight`, and every use follows. I considered deriving the inner size from `width`, `height` and the frame thickness wherever it is needed, with no stored fields at all. That doesn't fit, because TextPanel overrides both values on its own. When it isn't tiled, it sets the inner height to the text height rounded up to whole tiles, and it sets the top inset to 0. The stored fields have to stay. Only their names are wrong.

The declarations live in BaseScreen, so the rename starts there. After that, Menu and TextPanel both have to be updated, or the build breaks.

In Menu, several places use the old names. These are the clip call, the `adjustedY` centring (including the fallback when the items overflow, which uses `bottomIndex - topIndex`), the per-row y position, the separator endpoints and the two `drawShadowedText` x positions. The font fitting also uses them: it compares `fontsWidthList[2]` and then `fontsWidthList[1]` against the inner width with a strict less-than. So does the `bottomIndex` computation, which is the inner height divided by the font height.

In TextPanel, the same rename covers its init code, the font fitting, the line wrapping that compares against and passes the inner width, the tile rounding, and the scroll limit. The comment explaining the old mapping can then shrink to a plain statement.

Some comments mention the old names, such as "margin 200 with 5 items" and the wording about fitting in gapHeight. I'll update them so they don't point at fields that no longer exist.

Nothing here should change numerically. Every expression keeps its operators, comparisons and operand order. Only the identifiers change. The edge cases are the ones that already exist. One is the overflow branch, where `adjustedY` goes negative and falls back to the visible window. Another is the non-tiled TextPanel, where the top inset is 0. Both should come out the same.

I should search the project for any other subclass of BaseScreen, or any other reader of these protected fields, before calling this done. Any subclass I haven't looked at would fail to compile until it is renamed too. The compiler will catch these, but it's better to find them first. A test should pin down that a Menu's clip rectangle, item y positions and `bottomIndex`, and a TextPanel's wrapped lines and shrunk height, match what they were for the same menu size and frame thickness.